The Robolectric test classes borrow helpers from one another. CommentTest, for example, reaches into AttendanceTest for start, row, loaded, text and press, and into HomeTest for fetch. NoticeTest keeps its own copies of teacherHome and html. AttendanceTest has its own teacherHome, web and loaded as well. The result is duplicated code and tangled dependencies between tests, so changing one test class can break another. The shared steps (logging in, reading pages, pressing page buttons, starting screens, reading rows and text) should live in one common place that every test inherits. Each test should keep checking exactly what it checks today.

CommentTest currently pulls in static helpers from sibling test classes. It uses loaded, row and start from AttendanceTest, calls AttendanceTest.press, AttendanceTest.teacherHome and AttendanceTest.text, and calls HomeTest.fetch for every page. AttendanceTest in turn calls LoginTest.loginTo. NoticeTest defines its own teacherHome and html. The same steps are written in several places, and tests depend on unrelated test classes just to share plumbing.

All of these tests already extend AppTestCase, which starts the replacement server and waits for requests. That makes it the natural home for the steps. Once login, loginTo, teacherHome, start, next and the rest are static members of AppTestCase, CommentTest can call them unqualified. Static imports from AttendanceTest would only keep the cross-coupling, so I won't use them. loadedList is a different case: it stays in AttendanceTest for now, so CommentTest keeps that one static import.

The signature of press changes. The old version fetched the page itself from loaded(a). The shared version takes the page html explicitly. So in the comment test I first take HomeWebviewActivity h = teacherHome() and then call press(h, html(h), "comment"). That keeps the fetching visible and lets a caller reuse HTML it already has. In the submit helper, the HomeTest.fetch(...) calls become plain fetch(...), and the history page is read the same way. text(row(classes, 0), R.id.comment_item_tv) stays the same apart from losing its qualifier.

The other files need matching work. AttendanceTest drops teacherHome, web, loaded, press, start, text and row, and its follow method is rebuilt on link(html(a), id). NoticeTest drops its teacherHome, html and link copies, along with the imports they needed. I still need to check that fetch, html, link, press, text, row and loaded now exist with compatible signatures on AppTestCase. I also need to check whether HomeTest and LoginTest still define their own copies that would clash or be left unused. Nothing here changes behaviour. The test for success is that commentOnChosenChildrenShowsInHistory still asserts the same things: two classes with the first row's icon visible, the chosen names 张小雨、赵一鸣 on the form, the empty-content message, and both history rows.